The downloaded-media screens (images, videos and other files) do their null checks and "property not initialised" failures by calling into an internal helper class of Google's ML Kit text-recognition bundle. That class is not a public API. It can be renamed or dropped in any ML Kit update, and it ties unrelated list-loading code to a vision library. These checks should use the standard Kotlin runtime helpers instead, with the same messages and the same failure behaviour. The screens should then keep working whatever happens to ML Kit's internals.

The loader coroutine runs once the image fragment has its list. It sets a two-column staggered grid on the recycler view, checks `requireContext()` and, further down, the banner context, the view lifecycle owner and the activity. Each check is a call to `ei_2.w(value, "…(...)")`. When `imagesList` or `currentStatusAdapter` is null, it calls `ei_2.R("imagesList")` or `ei_2.R("currentStatusAdapter")` and then `throw null`. `ei_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its short name is unclear, but from how it is used, `w` is probably a not-null check on an expression result and `R` probably throws for an uninitialised property. Depending on a package marked internal inside an ML Kit artifact is the real problem. Nothing here has anything to do with text recognition.

The class already extends `SuspendLambda` and returns `Unit.INSTANCE`, so the Kotlin runtime is on the classpath. I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `w`, and `throwUninitializedPropertyAccessException` replaces `R`. I could write plain `Objects.requireNonNull` or hand-written throws instead. I'd rather not, because `Intrinsics` gives the exception types and message formats that Kotlin code normally produces, such as `UninitializedPropertyAccessException` for a missing list. I keep every message string exactly as it is, including the odd `"otherlist"` name in the other-files loader. The `throw null` after each throw helper stays. It only tells the compiler that the branch ends, and removing it would change the control flow around the `return Unit.INSTANCE` paths.

This is not a one-file change. The same import and calls appear in the other-files loader and the video list coroutine. They also appear in `DownloadedStatusVideoFragment`, where `ei_2.x` guards the `view` parameter of `onViewCreated` and a file loop variable. There it maps to `checkNotNullParameter`. Other files probably use `ei_2` too, so I'll search the whole project for the import, to avoid leaving one call on the old helper. Once nothing references it, it is worth checking whether the ML Kit dependency is still needed at all. That still needs a look, since it may be used for real scanning elsewhere.

Tests should fix the behaviour, not the helper. If `imagesList` is null, running the loader should throw `UninitializedPropertyAccessException` with a message naming `imagesList`. The same should hold for `currentStatusAdapter` when the adapter is missing. With both set, the grid layout manager and adapter are attached and the coroutine returns `Unit` as before, with the banner request made only on the paths it is made on today.